The blank-title check in the status text row calls an opaquely named helper, tb.e_2.r, so readers can't tell what it tests. The same helper is used across the app. These calls should clearly read as the standard "is blank" string check, with behaviour unchanged.

In StatusTextRow the title decides what is shown. A non-null, non-blank title becomes the main text and is followed by the subtitle. A blank title falls back to the subtitle as main text, and the second subtitle line is then skipped so it does not appear twice. Both decisions go through tb.e_2.r, a name that says nothing. The comments and the other call sites treat it as a blank test. I plan to call Kotlin's StringsKt.isBlank directly, which states that intent and drops the dependency on the unclear helper.

I'm not reimplementing the check inline with trim().isEmpty(). Whitespace rules could differ, and matching the stdlib exactly is the point. I'll import kotlin.text.StringsKt and keep the null guards and the order of the conditions as they are. The same swap applies elsewhere: BLE scan filtering, remark storage, device ID normalisation, and the editor confirm button. There and in the projection submit action, tb.e_2.B and D probably map to takeLast(…, 6) and trim, but each should be checked. A test should cover null, empty, whitespace-only and normal titles, and confirm the subtitle appears once in each case.